When a remote audio item stops and its duration is unknown (reported as 0), the player currently treats the stop as the item finishing and moves on as if playback completed. An unknown duration should never count as completion, in both the pre-L and L remote players.

In RemoteAudioPlayerForL, a stop counts as completion when mDuration is at least 0 and the estimated position lies within 1500 ms of mDuration. The estimated position is the last reported position plus the time since that report. A duration of -1 can never complete, but 0 is let through. With a duration of 0, any estimated position of zero or more gives a gap that is zero or negative, so every stop of an item with unknown length fires onMediaCompleted instead of the plain state-change path. The comment even says so outright.

The fix is to require mDuration greater than 0 and to update the comment to say that 0 and -1 both mean unknown. RemoteAudioPlayerBeforeL has the same mDuration >= 0 check and needs the same edit. A test should check three cases. A duration of 0 with a stop should not complete. A positive duration near the end should still complete. A positive duration far from the end should only notify a state change.